When the cricket tabs screen cannot load its tabs, for example because the server is unreachable, the loading spinner keeps turning forever and the user is told nothing. Pressing back does not close the screen either. When the tabs request fails, the spinner should stop, a short "some issue occurred" message should appear, and back should close the screen normally.

Right now the tabs request's `onFailure` in `PWACricketTabsActivity` is empty. On a failure `pbLoading` is never hidden and the user gets no feedback. `onBackPressed` indexes `fragments[position]` directly. With no tabs loaded, that throws on an empty list, the exception is only logged, and `super.onBackPressed()` never runs, so back does nothing. The fix for the failure path is simple: hide `pbLoading` and show a short Toast built from the existing `R.string.error_some_issue_occurred`, which means importing `Toast` and the app's `R`.

For back, I'd rather fix the check than special-case an empty list. `fragments.getOrNull(position) !is PwaFragment` sends both the news tab and the "no tab at all" case to the default behaviour. Only a real `PwaFragment` walks web history. This also covers a position past the end. The KDoc needs updating to say this. `MatchesActivity` has the same silent-failure gap and gets similar treatment there: the spinner is hidden and the empty state shown.

A test should point the app at an address that refuses connections and wait until `pbLoading` is `GONE`. It should then assert that the latest toast reads the error string, and that `onBackPressed` finishes the activity. The existing web-history back test should be checked to confirm it still passes.